When zombie spam is enabled, the extra zombies often appear floating in mid-air or buried in the ground instead of standing on the surface. It happens with both persistent and non-persistent spawns, and it is most visible on hilly or uneven terrain. Each spawned zombie should stand on the ground of the exact block column it appears in: persistent zombies one block above the surface height, as their summon already intends, and non-persistent ones at the surface height. Misplaced spawns look broken, and zombies stuck in blocks can suffocate or never reach the player.

Right now, once the `spam` counter in the entity's persistent data reaches 0, the procedure builds a spawn position near `x`, `z` from random offsets within `zombie_spam_block_range`. Every use of an offset makes its own `Mth.m_216263_` call on a fresh `RandomSource`. The x of the position, the x passed to the heightmap lookup, the z passed to the heightmap lookup and the z of the position each get independent random values. So the height comes from `MOTION_BLOCKING_NO_LEAVES` in one column, and the zombie is put in a different column. On flat ground nobody notices. On a slope or a cliff the zombie ends up in the air or inside terrain. The persistent branch, which summons through a command at `~ ~1 ~`, and the non-persistent branch, which uses `EntityType.f_20501_.m_262496_` with a `BlockPos`, both have the same fault.

The fix is to draw exactly one offset per axis, `dx` and `dz`, and use the same values both for the position and for the heightmap query. I'll compute them once, before the `zombie_spam_persistent` check, so both branches share them. This keeps the two spawn paths consistent, and it removes a lot of repeated config lookups. Both draws are used in each branch, so nothing is wasted. I don't want to move the spawn onto a block-aligned grid or change the range semantics. The horizontal spread should stay the same uniform range; only the height column needs to agree with it.

There is a second, quieter mismatch. The heightmap column is currently chosen with `(int)` casts, which truncate toward zero. The spawned entity actually belongs to the floored column. For `x + dx` between -1 and 0, a cast gives column 0 while the zombie stands in column -1. The range is symmetric around the origin point, so negative sums are common near 0 and everywhere at negative coordinates. I'll use `Mth.m_14107_`, which I take to be the floor helper, for both heightmap arguments. That way the queried column matches the column the entity is in, even when the position itself is negative.

Both branches otherwise keep their shape. The persistent path still builds a `CommandSourceStack` at permission level 4 positioned at `x + dx`, the surface height, and `z + dz`, and runs the same summon command one block up. The non-persistent path still passes the doubles to `BlockPos.m_274561_` and zeroes the velocity afterwards. The timer reset and the rest of the spam logic stay as they are. I should check that `BlockPos.m_274561_` floors its arguments the same way, so the placed entity's column matches the one I queried. I'd expect it to, but it's worth confirming against the test.

A test should set up terrain whose height varies from column to column across the spawn range. A pattern like `60 + floorMod(3x + 5z, 9)` around the origin works, because neighbouring columns then differ. It should write a config with zombie spam on, a timer of 0 so every call spawns, a small block range, and the other chances zeroed out. Then it calls the procedure repeatedly near `0.5, 0.5`, once with persistent true and once with false. The origin matters here: x and z both cross zero, so the floor-versus-truncation case actually gets exercised.

For every newly spawned entity, the test should compute the surface height of the entity's own floored column. It then asserts the entity's y equals that height plus one for persistent spawns, and the height itself for non-persistent ones. It should also check that the expected number of zombies appeared, so that a silent spawn failure can't pass. Finally, it should clean up the config file it wrote.